The coupon code copy handler looks up the clipboard by passing the literal string "clipboard" to getSystemService. It works, but it is fragile and inconsistent with the rest of the codebase. The lookup should use the platform-defined service name, with no change in behaviour.

When a coupon row is tapped, CouponCodeCopyListener.onClick asks the activity for the clipboard by passing the raw string "clipboard" to getSystemService. It casts the result to the older android.text.ClipboardManager and reads the displayed text from couponsCouponCodeTextView. The string literal happens to match the framework's service name, but nothing ties it to that name. A typo would silently return null and the later use of the clipboard would then fail at copy time, which static checks probably wouldn't catch.

I'll swap the literal for Context.CLIPBOARD_SERVICE and import android.content.Context. The value is the same, so behaviour doesn't change. I'm deliberately keeping the deprecated text ClipboardManager, since the comment says the suppression exists for it. Moving to android.content.ClipboardManager and ClipData is a separate change. Other places in the project that use literal service names are worth a look for the same cleanup. A test should pin down that tapping a coupon row still puts the displayed code on the clipboard.